On vivo devices, asking for the push device token before the token is cached never answers the caller. The callback is silently dropped, and the token only shows up on a later call. Callers should be called back once the vivo registration ID arrives, so a first request does not hang.

Right now, when `isValid()` holds and `mToken` is null or empty, `getDeviceToken` asks `PushClient.getRegId` for the ID. The success listener only stores the result in `mToken`. The `TokenCallback` is never invoked on this path, as the existing comment admits, and `onFail` is empty. Anyone who asks early is left waiting forever. I'll have both listener methods report back. `onSuccess` stores the token and then hands it to the callback. `onFail` passes along whatever `mToken` currently holds, which is probably null or empty, so the caller still gets an answer instead of silence. Both calls are guarded against a null callback, and I'll update the comment to match.

The test should register on vivo and request the token before one is kept. It then delivers the pending asynchronous work and asserts the callback received the same token the manager stored.